The headset settings screen's earbud BLE watchdog no longer fits the project's current Bluetooth and cache APIs. It looks up the BLE MAC, reads the classic connection state, and triggers a reconnect through calls that no longer line up with the rest of the headset-set code. The watchdog should build and behave against today's services, so the screen and its Robolectric test can run.

Today `watchEarphoneBle` picks the earphone BLE MAC from `state.earphoneBleMac`. If that is blank, it falls back to `ServiceHub.bleRepository().getBleData(btMac)`. It logs `state.isBtConnected()` as a call. At the end it always reports a connection event and then calls the `restartConnection(true, 2)` extension imported from `app.device`. The surrounding activity and observer are being moved onto `ServiceHub`, `app.tws.BleController` and `app.headset.set`. The new test wires `ServiceHub.mCacheInterface` to a `CacheInterfaceImpl`, so the MAC fallback has to go through `ServiceHub.getCacheInterface()` to pick up that cache. `isBtConnected` on the state is probably a property now, so the log line reads it without parentheses.

For the reconnect, I'd rather not keep a separate extension with magic arguments. I'll call `BleController.startRetry("headset_set_watchdog", true)` directly, tagged with the same source string as the `reportConnectionEvent` call. That drops the `restartConnection` import. I still need to check that `startRetry` with `true` does what `restartConnection(true, 2)` did, because the meaning of the old `2` is unclear. Several things should stay as they are: the blank-MAC fallback to an empty string, the wall-clock deadline, and the reconnect that runs even when earlier steps threw. A test should pin down that with an empty `earphoneBleMac`, the MAC comes from the cache interface, and that the watchdog ends in a retry request.